Several task screens (the grab, cancel, dispute, complete-order, evaluate and task-detail views) each add the reward and service amounts inline to show a total. The same expression is copied everywhere, so a fix to one screen can miss the others. All screens should show an identically formatted total.

Today every screen parses rewardAmount and serviceAmount with Double.valueOf and then builds BigDecimal.valueOf(reward).add(BigDecimal.valueOf(service)).toPlainString() inline. The output is a decimal sum with a trailing ".0" for whole sums, so 10 and 2 give "12.0" and 12.5 and 2.5 give "15.0". GrabNbnormalCustomerSuccess uses the expression twice, once for the money field and once inside the "任务完成！你将获得任务款…元！" prompt. I plan to move this into a single helper on MyCommonUtils, which the activities probably already use, instead of a new utility class or a shared base-activity method. The activities don't all share one parent that owns the amount logic.

The helper must return exactly the same strings as the current expression, so existing comments about "12.0" and "12.5" stay true. Parsing stays at the call sites, so a non-numeric amount still throws before the helper runs and still ends up in each screen's existing catch. Once the call is replaced, each file's java.math.BigDecimal import goes. I should check the remaining screens for the same pattern. A test should pin down 10.0+2.5 → "12.5", 10+2 → "12.0" and 12.5+2.5 → "15.0".